In the live room, the treasure chest stays on screen after the phone turns to landscape, although in fullscreen it hides. Rotating should hide the chest in landscape and show it again in portrait while it still has rolls, so the layouts behave consistently.

The TreasureChestComponent reacts to resume and pause but does not override onOrientationChanged, so a rotation leaves the chest's visibility as it was. The presenter already has updateComponentVisibility taking a landscape flag, which probably covers the fullscreen case, so I call it from an onOrientationChanged override after super. That keeps the decision about rolls in the presenter, not in the activity, which would also work but would split the visibility rule across two places. I need to check that the presenter handles the case of no rolls in portrait and leaves the chest hidden.

The existing rotation test checks that the activity survives, keeps one LiveOverlayContainerA and turns the necklace. I extend it to also assert that the chest is GONE after going to landscape. For the chest to be visible first, the test sets the Xiaomi flavor and the SPDT test mode and waits until the chest is VISIBLE. It then idles the main looper before asserting, since the visibility update may be posted.